The template table has a misnamed last column: "real010" breaks the pattern of real01 to real09 and inte01 to inte10, so lookups of the tenth real column fail. Both database copy routines also open the source file and never close it, leaking a file handle on every import or export. The column should follow the pattern, and each copy should release its input file when done.

The create statement in DatabaseHelper builds a template table with inte01 to inte10 and real01 to real09, but the last real column is real010. Any code that builds column names from the pattern, or asks for real10 directly, probably fails against tables made from this template, so I'm renaming it to real10. The template's placeholder name is swapped per table, so the fix reaches every new table of this kind. Tables already created still carry real010. Whether onUpgrade or other code needs to migrate them, or still mentions real010, needs a look.

Both copy methods pass a new FileInputStream straight into FileUtils.copyStream and never close it. The first runs only when both source and target exist, then calls getWritableDatabase().close(). The second runs when the source exists and returns true. I'm wrapping the input stream in try-with-resources so it closes even if the copy throws. The FileOutputStream is still created inline, so I still need to check whether copyStream closes its output. If it doesn't, that stream needs the same handling. Tests should confirm that a new template table has a real10 column and no real010. They should also show that repeated copies in both directions succeed and leave the file contents intact.